The lesson progress animation composable builds its view through a shared factory helper whose name says nothing about what it sets up. It also calls the lesson progress binder with an extra trailing argument that the binder's three-value constructor does not accept. I want the view's setup stated plainly where the animation is composed, with the call matching the binder, so the widget is readable and builds.

Right now `LessonProgressAnimation` hands `AndroidView` a factory from `DrawAndViewFactoryFunction(lifecycleOwner, progress, scaleFactor, animated)`. That name gives no hint of what the view needs. Its `update` passes `LessonProgressBinder(progress, scaleFactor, animated, 0)`, but the binder takes only progress, speed and enabled, so the trailing `0` has to go. I'd rather write the construction inline than keep routing through an arch-level helper. Then whoever reads the composable sees the whole setup. The view is its own `surfaceTextureListener`. It is non-opaque, so the content behind it shows through. `onThreadReady` gets a `LessonProgressBinder2` with the starting values, so the GL thread picks them up once it exists. The view keeps the `lifecycleOwner` and is registered as an observer on its lifecycle so it receives the events.

The update path still relies on `glThread` possibly being null. The binder is changing alongside this so its posted task just sets `firstFrame = true` and one frame is drawn with the new progress even when stopped. A null handler skips that post but still assigns speed and animating. A test should pin down that the created view is non-opaque, listens to itself, has `onThreadReady` set and is registered with the owner's lifecycle. It should also check that a recomposition with new values updates progress, speed and animating on the thread.